The drag-reorder grid view keeps the index of the cell the finger last entered in a field whose name is misspelled ("Positon"). It is used in the drag-start, move and swap logic and in a nearby comment, so the typo shows up wherever someone reads or searches the code. Please fix the spelling everywhere it appears so the name is easy to find and matches the rest of the naming. Drag behaviour must not change.

DragGridView keeps a private int, preDraggedOverPositon, that starts at -1. It is set to the long-pressed item's index when a drag starts, unless that item is the "post_image_select" placeholder. After that it tracks the dragged item's current index. On each move event the view checks that isMove is set, that currDraggedPosition is not AdapterView.INVALID_POSITION, and that it differs from this field. If all three hold, it calls adapterD.swapView from the old index to the new one and stores the new index. The comment above that check names the field too. The spelling is simply a typo, and it hurts readability and searching.

This is a rename to preDraggedOverPosition, nothing more. I update the declaration, all three uses in the move branch, the assignment in the drag-start path and the comment, and change no logic. The field is private, so nothing outside the class can refer to it. I'll still search the project for the misspelled form in case other files carry the same typo, since those may change alongside this one. There is no new behaviour to test. A successful compile, plus the existing drag-reorder behaviour (one swap per cell crossing, no move onto an invalid position), confirms nothing shifted.